The start test finds the Yes row of the sound question by recomputing the menu layout itself, copying the arithmetic of Menu.getPos: caption height, item height, text height and the soft-button bar. If the menu layout changes, the test taps the wrong place and breaks even though the app still works. The test should find the row through the menu's own hit test, the same way other tests tap items.

Right now startReachesMainMenu paints, then calls drawCaption and rebuilds the vertical position of the first row by hand. It uses SPR_MENU_ITEM_HEIGHT, the panel bottom height, the CoolFont.MENU height and the softButtons height, then taps halfway down the computed row. That copies the private layout code in Menu.getPos, so the two can drift apart without warning. StringsTest already has a better helper: it finds the item's index by its ITEM_TYPE command, paints, and scans y at Screen.width - 4, calling getPos by reflection until the row matches. I am moving that helper into ScreensTest as a static tapItem(int cmd) that reads ScreenObject.menu, so both tests share it. StringsTest also gets a shared pastSplash helper in place of its own splash-and-sound steps.

In StartTest I keep the two ticks first, because the dying splash takes that tick's taps. Then I call tapItem(5) for Yes and wait for menuType 47 as before. The helper throws checked reflection exceptions, so the test method needs throws Exception. It still fails clearly, with "no item" or "row of ... not found".